When I update a collection while supplying neither a management class name nor a storage group name, the update path in processDelete goes ahead instead of rejecting the request. It should fail with the existing "missing management class name" error so that incomplete updates are refused cleanly before any SQL is built or run.

In processDelete the update branch first resolves the collection ID and checks for object references through manager.checkObjectReference, throwing SQLExceptions when either step fails. It then trims a trailing comma from the StringBuffer sb and appends the WHERE COL_COLLID clause. Nothing verifies that mgtclass_name or stggroup_name were actually supplied. When both are null, the SET portion of sb is probably empty or meaningless, and the resulting statement either errors obscurely or does nothing useful.

I add a check where both fields are null, right after the reference check and before the comma trim. It throws com.ibm.mm.icmrm.sms.SMSException with the SMS_MISSINGMGTCLASSNAME resource. I use SMSException rather than SQLException because this is bad input, not a database failure. I still need to confirm the method's throws clause allows it. If only one field is given, the update should still go through. A test should cover both-null, which must throw SMSException, and each single-field case, which must still build the update.